Opening a space from search results still lands on the old XQSpaceDetailActivity screen, while the app's space detail page is now SpaceDetialActivity. The search page, and every other entry point (space lists, nearby spaces, notices, discover links, IM), should open the same current detail screen with the space id. That way users get one consistent experience however they reach a space.

When a search result is tapped, SearchSpaceActivity checks the space. If isPublic is "1", it logs the "dis_find_find_enter" event and starts XQSpaceDetailActivity with a SPACE_ID extra. If the space is private but getIsJoined() is true, it does the same without the event. The problem is only the target class, so I will point both intents, and the import, at SpaceDetialActivity. I leave the branching, the SPACE_ID extra (qxSpace.getId().toString()), the analytics call and the loading dialog dismissal in the public branch as they are. The unjoined branch also stays as it is.

The class name SpaceDetialActivity is misspelled, but it is the real class name, so I must use it exactly. Renaming it is out of scope for this change. The same swap is needed everywhere XQSpaceDetailActivity is launched: IMDataHelper.startSpaceDetail, SpaceListFragment, XQSpaceListFragment, XQNearbySpaceActivity, DiscoverTabFragment, RemindNoticeActivity and XQNoticeFragment. I still need to check that SpaceDetialActivity is registered in the manifest and reads "SPACE_ID" the same way. A test should confirm that tapping a public space, and a joined private one, starts SpaceDetialActivity with the right SPACE_ID.